With real-time write-off switched on, nothing keeps the stored FIFO open items (gl_unacccurrent) current. Balance-log changes are never turned into open items, and groups flagged in gl_unacccurrent_status are never recalculated, so the flags stay indefinitely. The GL should maintain these open items and make that upkeep available through the usual GL service lookup, so callers can reach it.

GLServiceFactory maps interfaces to implementations in a static SERVICES map, and getService resolves them from there. Today it registers the cash-flow flex, DAP and FIFO simulate services, along with a few others, but has no entry for real-time write-off upkeep. UnAcccurrentUpdateUtil.asyncCalAndDeleteStatus currently returns early when BillParamService.isEnableRealTimeWriteOff() is true. It leaves the flags for a service that does not exist yet. With the new IFifoRealTimeWriteOffService interface (calculateBalanceLog, calculateUnAcccurrentStatus) and FifoRealTimeWriteOffServiceImpl, I register the pair in the factory the same way IFifoSimulateService is registered. I keep to the factory rather than having the util construct the impl directly, because the interface lives in the interfaces package and callers elsewhere should resolve it through GLServiceFactory.

The util then calls the service per group when real-time is on and drops the flags afterwards. A group whose assist set contains 0 is passed null so the whole account is recomputed. The new test obtains the service through GLServiceFactory.getService, so an unregistered interface would fail it straight away. It should check that balance logs for org 19 become the same open items that the simulate job computes.